The data-layer test asserts an exact request signature covering only password and phone. When an earlier test in the same run has chosen a brand, the request also carries data[brand_id], the signature no longer matches, and the test fails depending on test order. It should pass in either case.

DataLayerTest builds a form through SafeParamsFactory.getParamsMap and compares keys[data_sign] with SignJobber.sign over a fixed JSON string, {"password":...,"phone":...}, followed by the sign key "code-a". That holds only if the sorted data contains just those two fields. Other new job tests sign in and pick a brand, and that choice probably lives in process-wide state. Afterwards the factory adds brand_id to the data, so the signed JSON differs and the assertion breaks when tests share a process.

Resetting the brand before the test would also work, but I don't know for sure where the brand is stored. Reading it from the form is more direct: if data[brand_id] is present, I put "brand_id":"value", at the front of the expected JSON, because it sorts before password and phone. If it is absent, the expected string stays as it is. The check that a different sign key ("code-b") gives a different sign stays unchanged.